The screen test for the car unpacking-damage order form checks only that the VIN appears. It does not cover scanning a part's bind code from a list row, or searching a damage reason before a part is picked. That flow should open the part popup and prompt for the part ("请选择配件"), and a regression there should fail a test.

Today the test opens CarUnpackOrderSubmitActivity from the started intent and asserts that "LGX00000000000013" is shown, then stops. The scan path is never exercised: the scanTv on the first row of the rv RecyclerView launches a scanner for a result, and the returned code is supposed to open a part-selection popup. Nor does anything check that typing a reason into errorEdt on the reason page before choosing a part yields the "请选择配件" toast instead of running a search. So I am extending the same test, not writing a new one, because the form and its data are already set up there.

To keep Robolectric from blocking at the permission prompt, I grant CAMERA first. I click scanTv on row zero and feed back RESULT_OK with a SCAN_RESULT built by the scanned helper for "BC1300001". Then I idle and run the UI loop. The popup is probably attached to the window's decor view, so I look up pager and errorEdt there. I switch the pager to page 1, set the text, and assert on the latest toast.